The AdConfig.Builder setters have names that say nothing true about what they set. setLayoutId sets the root background, setIconId sets the confirm background, and setFlag sets the button text color. Callers have to read the builder to know which drawable goes where. Rename them so each setter names the field it fills, and make the app's startup configuration read correctly.

Right now the application startup passes sudoku_dialog_bg to setLayoutId, the blue button selector to setIconId, the yellow selector to setTitleId, the theme selection background to setButtonId, and the dialog title color to setFlag. Inside the builder these store into rootBackground, confirmBackground, cancelBackground, selectedBackground and buttonTextColor. So the values land in the right fields, but the names don't match those fields. It is easy to wire the wrong resource, for example to assume setTitleId takes a title color when it actually sets the cancel button background.

I'm renaming each setter after the field it assigns, not adding new setters next to the old ones. Keeping both sets would leave the misleading names in use. No call changes its argument, so behaviour stays the same. Any other callers of the old names have to be updated and still need a search. While here I'm also giving clearer names to other short parameter and local names, such as nc, ettype and banners, in related ad classes. A test should check that each setter writes only its own field.